The pad-6 picker listeners hold their PadSetPopupOpener in a field named padSet. The opener also has its own padSet, so every click handler reads padSet.padSet.padIndex6, which is confusing. The field should be named for what it holds so the handlers read clearly, with no change in behaviour.

Right now RightCrash1PickListener takes a PadSetPopupOpener and a PopupWindow and stores the opener in a final field called padSet. In onClick it sets padIndex6 to 13 on the opener's own padSet. It then checks that the value is 13, puts phi_crash1 on padView6 and dismisses the popup. Because the field and the opener's member have the same name, the code reads padSet.padSet, and it is hard to tell which object is meant.

I'll rename the field and the constructor parameter to opener, which makes the paths read opener.padSet. This is a pure rename: the assigned index, the check against it, the drawable and the dismiss all stay as they are. The same naming problem is in the sibling listeners: tom1, tom4, tom5, tom6, kick1 to kick3, bell1 and ride1. I'll rename those the same way so they stay consistent.

The field is package-private, not private. Other classes in the package might read it by name, and that needs checking before the build. A test should confirm that clicking still sets padIndex6 to 13, shows phi_crash1 and dismisses the popup.